The splash screen no longer builds against the rest of the app. Its imports still point at the old common-library packages. It calls the video player, the player view and the toast utility through short, unclear method names. It also reads user, banner and storage fields under names the current models and view models don't use. The splash and guide screens should compile against the current shared modules, auth/prefs, GraphQL models and ExoPlayer API. Startup behaviour must stay exactly as it is today: which banner is chosen, video or image display, skipping, IM login handling and the back-press exit toast.

Right now the fragment imports observeSafely, setClickListener, addFragmentTopPadding, postDelayedInFragment and showConfirmDialog from com.core.common packages. The shared helpers now live under app.ui.view, app.res.theme.notch and app.ext. The fragment also leans on names that tell a reader nothing. On the SimpleExoPlayer it calls R0, s, I, N0, A, a and J0. It overrides v and n on the Player.EventListener, calls B and C on the player view, and shows toasts through ToastUtils.y. The data reads have drifted as well. UserPrefs.user_id, bannerItem.position, storage.bigPic and viewerViewModel.fetchViewerInfo don't match the names that sibling code such as GuideFragment is moving to: getUserId(), bannerItem.location and getViewerInfo.

The fix is a rename pass, not a redesign. I'll map each unclear call to the documented ExoPlayer member that matches how it is used. R0(1.0f) becomes setting volume to 1.0f. s(listener) becomes addListener. The overrides v(status) and n(error) become onPlaybackStateChanged and onPlayerError; the first switches on Player.STATE_IDLE and friends and the second receives an ExoPlaybackException, so the signatures confirm the mapping. I(0) becomes repeatMode = Player.REPEAT_MODE_OFF, which is probably the zero constant. N0 becomes setMediaSource, A(true) becomes playWhenReady = true, a() becomes prepare(), and J0() in onDestroyView becomes release(). On the PlayerView, B and C sit in onPause and onResume, so they become onPause() and onResume(). ToastUtils.y becomes showShort.

I could wrap the player calls in a small helper, or move the banner filtering into the view model. I'm choosing not to. Either would change structure on the same pass where I'm trying to keep behaviour identical, and it would make the rename harder to check. GuideFragment is getting the same treatment: getUserId(), getViewerInfo and the trimmed "startup" match on bannerItem.location. Keeping both screens parallel is better than refactoring one of them.

A few details have to survive unchanged:
- **Player setup order.** Volume, listener, repeat mode, media source, playWhenReady, then prepare. Reordering prepare ahead of setMediaSource would not break playback, but it would not keep today's order.
- **Startup banner selection.** It still trims before an exact, case-sensitive comparison with "startup". Only the field name changes.
- **loggedIn.** It is still evaluated once at construction from TokenStore.hasRefreshToken() and a non-empty user id.
- **Image path.** playerView has no player there, so the player?.pause()/play() calls in onPause/onResume do nothing, as before.
- **The auth-status channel.** It remains a fresh MutableLiveData observed by the fragment. Only the method name on the view model changes.

Other code has to agree with these names. UserPrefs must expose getUserId(). ViewerViewModel needs getViewerInfo, the BannerItem fragment needs location, and the storage type needs image_url. I still need to check that each exists with the expected types, and that no other caller still uses the old names. The import targets in app.ui.view, app.ext and app.res.theme.notch also need to resolve.

For tests, the main bar is that the module compiles. Beyond that, I'd check the banner filter: a banner whose location is " startup " is kept, while "Startup" is rejected. With a video banner, playback should start with volume 1.0 and repeat off, and a player error should trigger the skip button. With an image banner, image_url should load with the logo drawable as placeholder and error image. A first back press should show the "再按就退出了" toast, and a second back press should move the task to the back.